In the chat view, the button on the bot's address question ("Street address") should sit centred across the message list, as its layout asks. Nothing currently checks this. The row test should catch the button drifting to the row's start, so the alignment cannot regress unnoticed.

ChatV2RowsTest currently posts an "address.request" bot message. It waits until "Street address" shows, taps it, and checks that an AddressDialogFragment opens under the "address_dialog" tag. It proves the button works but says nothing about where it sits. The Box around the button asks for centre alignment. If that alignment is lost, for example because the parent gives the row no full width, the button would drift to the row's start and no test would notice.

In the test I find the text node and walk up its parents with generateSequence to the first node that has an OnClick semantics action. That node is the button itself, not the inner text. I then compare its boundsInRoot centre x with its parent's centre x, allowing 1f of tolerance for rounding. Comparing against the parent, not the screen, keeps the check independent of padding and device width. The parent is probably the centred Box, but I still need to confirm that the semantics tree exposes that Box as the button's direct parent. The assertion goes before the tap so the layout is measured as first shown. SemanticsActions needs importing if it isn't already.